Hand-written parcel readers such as AdHocChatMessage's still reach for `Link.CREATOR` directly. That breaks once `Link` stops exposing a Kotlin-visible companion creator. These models need to keep restoring their nullable `Link` from a Parcel, with the same wire layout, so they compile and round-trip correctly.

Right now AdHocChatMessage's `CREATOR` reads an int flag and, when it is non-zero, calls `Link.CREATOR.createFromParcel(source)`; otherwise the link is null. That only works while `Link` has an explicit companion `CREATOR`. `Link` is probably moving to `@Parcelize`, whose generated creator isn't referenceable as `Link.CREATOR` from Kotlin source. So I'll fetch it through kotlinx.parcelize's `parcelableCreator<Link>()` and add that import. I could switch to `source.readParcelable<Link>(...)`, but that expects a class name in the stream. It would no longer match what the paired writer probably emits (a flag and then the link's own fields), so the byte layout would shift for every following field. The creator call keeps the format untouched.

The same swap applies wherever models deserialize `Link` by hand: UserMedication, TaskParams, UserAdHocChat, GroupChat, UserGroupChat and InviteCode, plus the `GroupLink`, `GroupChatMessage`, `GroupChatSubscription` and `RegistrationFieldConfiguration` readers there. I still need to confirm `writeToParcel` is unchanged. A test should round-trip an AdHocChatMessage through a Parcel with the link both present and null, and check that the fields read after it are intact.